The fans group edit screen no longer fits the shared APIs it depends on. The confirmation dialogs and the data-binding setup are being moved to a common form across the feature's fragments, and this fragment still uses the old calls. Also, callers that only have nullable edit arguments cannot create it. I want the fragment to build against the updated dialog and binding APIs and to accept nullable arguments. Its behaviour must stay exactly as it is: the leave-without-saving prompt, the delete-group confirmation, and the list and save wiring.

The fragment wires its binding by assigning the `viewModel` and `listener` properties. It drives two confirm dialogs through `dismissDialog()` and `showDialog()`. The first is the leave prompt. Its cancel side dismisses the dialog and finishes the activity, and its confirm side only dismisses. The second is the delete-group prompt. Its cancel side dismisses, and its confirm side dismisses and then calls `vm.removeGroup()`, with the result coming back through `deleteEvent`. The sibling fragments (follow-up list, material list, select members, select group) are moving the same way, to `dismiss()`/`show()` and `setViewModel`/`setListener`. So the dialog class and the generated bindings probably now expose only those names.

I considered keeping `dismissDialog`/`showDialog` as aliases on the dialog class. I decided against it, because every caller is already moving to the plain names, and two spellings for one action would only confuse people. I'm changing only the call names here. I'm keeping the order of dismiss versus `finish()` and `removeGroup()` as it is, because the leave and delete behaviour depends on it.

`newInstance` should take `EditArgs?`. The args are put into the arguments bundle, which accepts null, so a nullable caller can still build the fragment. What still needs a look is how the fragment reads those args back, to make sure a null value is handled rather than dereferenced. Tests should pin down four things. On the leave prompt, cancel dismisses and finishes the activity, while confirm only dismisses. Delete-confirm dismisses and triggers `removeGroup`, while delete-cancel does nothing else. Finally, creating the fragment with null args does not crash.